The single-use-link navigation entry for the multiple-durations screen no longer builds. MultipleDurationScreen's parameters were renamed, and the class still implements a composable function type. It needs to compile against the current screen API while keeping the same callback, data and flags.

SingleUseLinkNavigation6 currently extends the type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. It passes MultipleDurationScreen named arguments that no longer match the screen: onDurationsChanged, durations, currentDefault, showBackButton and isRestrictedMinimumBooking. The sibling navigation classes are moving off the composable function supertype too. They keep the same (scope, entry) signature but declare it as an operator invoke, so call sites that use the instance like a lambda probably still work. Those call sites still need a look. I'll make the same move here so every class has the same shape.

For the arguments I map one-to-one and keep the values. The remembered lambda becomes saveDuration. durations, still defaulting to an empty list when null, becomes existingDurations. selectedDuration becomes currentDuration. true becomes showDefaultSelector, and defaultDuration becomes defaultDuration. A compile plus a navigation test should confirm that a saved duration still reaches onDurationsChanged with the right index.